The view model's two shared LiveData fields are now exposed as Kotlin properties, `balance` and `summary`, not through the getter methods `getBalance()` and `getSummary()`. The live-data observer still calls the old getters, so it no longer matches the view model. It must use the new property access for the file to build and behave as before.

The observer branches on a mode. In mode 0 it shows the error message and then clears `getBalance().value`. The status-code branch also clears `getBalance().value` when it finishes. The throwable branch reports `error.cause?.message`, sends a fixed string through `messageObserver`, and then clears `getSummary().value`. The view model now exposes these as the properties `balance` and `summary`, so the getter calls are out of step with it. The other observer, the fragment's observe and removeObserver calls, and the coroutine helpers are all moving to property access.

The fix is only a syntax change: read `.balance` and `.summary` as properties. Each branch keeps clearing the same LiveData with null as before. I'm keeping the getter-style names out so that all callers use one way of access. A compile check is the main test. A behavioural test should check that each branch still resets the right LiveData to null after handling.